The ViewModelStoreProvider classes spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy with full package names everywhere they appear. This makes the declarations long and harder to scan. They should read with short type names while behaving exactly as they do now.

Today this ViewModelStoreProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds its owner in a public final kotlin.Lazy field named $owner$delegate, and the constructor takes a kotlin.Lazy. That constructor calls super(0) and stores the argument. The only import is FragmentViewModelLazyKt. The fully qualified names are noise, so I want to import Lambda, Function0 and Lazy and use the short names in the extends clause, the implements clause, the field type and the constructor parameter.

Only the name resolution changes. The field name, the constructor's parameter name, the super(0) call and the assignment stay as they are. Nothing in this class looks likely to clash with the names Lambda, Function0 or Lazy, but that is worth confirming in the unseen body. The sibling ViewModelStoreProvider classes in other packages need the same treatment. A test only needs to confirm that the class compiles and still returns the store of the owner.